On the account screen, the email field does not act like a normal email text field: the keyboard does not come up as it should for typing an address. Also, work finishing after the screen is closed can still reach back into the destroyed screen. Both should be fixed.

The email field's input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning when combined with an input class. Without TYPE_CLASS_TEXT, the class bits are zero, so the IME does not treat the field as text and the email keyboard layout is not applied. The fix is to combine the text class with the email variation rather than drop the variation, so the address-oriented keyboard is kept. A check should confirm that the field brings up a text keyboard with email hints.

onDestroy already calls io.shutdownNow, which drops queued tasks and interrupts the running one. But anything a task has already posted to the main handler stays in the queue. It can then run UI updates against a finished activity. Clearing main with removeCallbacksAndMessages(null) after the shutdown discards those pending callbacks. A task that is interrupted mid-flight could still post afterwards, so those posting paths probably need a look too.